The command handler for "tl" carries a pile of redundant aliases for the same objects: the sender is copied into a separate final variable, the player is fetched again through getPlayer() into another one, the world gets a one-letter name, and a "name" string is built from the player and never used. The "add" branch repeats this by casting and re-fetching the player yet again. That makes the handler hard to read and easy to break. I want one clear name for the sender, the player and the world, with unchanged behaviour and messages.

Today onCommand checks that the command is "tl", that there is at least one argument and that the sender is a Player, then builds several aliases before scheduling a Runnable. qq is a final copy of sender, player is the cast sender, pp is player.getPlayer(), w is pp's world, and name is the string form of pp. Inside the task the lookup uses pp for the location, health check and teleport, w for the world-name check, and qq for the "Couldn't teleport you!" and "This spawn doesn't exist!" replies. The "add" branch then declares its own player by casting qq, its own pp, a location taken from pp, and a second unused name string that is trimmed and thrown away.

None of this aliasing does anything. getPlayer() on a Player hands back that same player, qq is the same object as sender, and both name variables are never read. The final copies exist so the anonymous Runnable can capture them, but sender and player are never reassigned, so they can be captured directly as effectively final locals. That does assume the project compiles at Java 8 or later; if the source level turns out to be older, I need to mark player and sender final instead. That is worth checking in the build settings before I rely on it.

My plan is to keep player as the one player reference and world as a clearly named final world, capture sender as it is, and drop qq, pp, w and both name strings. Every pp use becomes player, w becomes world, and qq becomes sender. In the "add" branch I stop redeclaring player and pp and read the location straight from the outer player. I could instead keep the final aliases and only rename them. But that keeps two names for one object, and it is exactly that doubling that makes the handler confusing, so I am removing them rather than renaming.

The edge cases are mostly about scope. The "add" branch used to declare its own player while an outer player already existed. Once that inner declaration is gone, player there has to resolve to the outer one, and it holds the same object, so getLocation, isOp and the confirmation messages still act on the sender. Replies that used to go to qq now go to sender, and messages that used to go to pp now go to player. Because the handler only runs when sender is a Player, both point at the same object, so nothing changes for whoever receives them. The health check, the world-name comparison, the coordinate parsing and the file writing stay exactly as they are, and I am deliberately not touching their logic here.

Nothing outside this method refers to these locals, so nothing else should need to change. I only need to confirm that no other use of qq, pp, w or name is left anywhere in the method, including parts I am not editing, or the build will break.

A test should pin down that behaviour is identical. Running "tl" with a known spawn in the world named "World" should still teleport the player and send the green "Teleported to a spawn!" message. Asking for a name that has no spawn should still send the red replies to the same player. Running "tl add" with a name as an operator should still record the player's block coordinates and confirm with the same green text, both when the spawn file is new and when an existing entry is overwritten.